The navigation helper class does not compile against the rest of the app. Code elsewhere now expects it to send the user back to the login screen on a fresh task once a session ends, with optional extras carried along. It should also open the home screen after a login, keeping the link that launched the app, and let the caller choose whether it finishes itself and whether the home task starts fresh. The two chat-opening paths also still ask the home screen for its live instance under an old accessor name. Login, logout and chat entry should all build and work again.

When a chat is opened, the code decides between two routes. If no home screen is alive, it goes through openHomeWithIntent so that back lands on home. Otherwise it points the intent straight at ChatActivity. That check calls HomeMainFragmentActivity.getInstance(). The home activity's static accessor is probably getActivity() now, so both call sites need the new name. The null test and the two routes keep their meaning. Callers that finish a login or end a session also expect this class to provide the navigation for both, and right now it does not.

For the logout side, I'll add toLogin(Context, Bundle). It starts LoginActivity with NEW_TASK and CLEAR_TASK so nothing from the ended session is left behind, and it copies in extras only when they are not null. It takes a Context and not an Activity because the caller may not be an Activity. For the post-login side, navigateToMain takes the Activity, the launching Uri, an AppLinkUtils.NavigateCallback and two booleans. It sets the Uri as data only if it is present. It adds CLEAR_TOP with SINGLE_TOP only when clearTop is set, so an existing home is reused and not stacked. It calls the callback after startActivity, then finishes the caller only if finish is set. I'd rather make finishing and clearing explicit choices than hard-code them, because the login flows probably differ: some callers finish on their own once navigation completes.

Tests should pin down a few things. toLogin must always set the clear-task flags and tolerate a null bundle. navigateToMain must leave data unset for a null Uri, skip the callback when it is null, and call it before finish. Both chat paths still need a check with the home screen alive and with it absent.